The helper methods in our base fragment activity start the HTTP services with bare numbers for the "api" extra: 11, 15, 2, 9, 7, 13, 12, 1, 333, 5, 6, 8 and 4. Nobody can tell from a call which request it selects. Several codes mean different things in different services, and nothing links a call to the code its service checks, so a typo or a renumbering fails silently. Each call should name its request through the same definitions the services use. Every request must still go out exactly as it does now.

Each public helper in BaseFragmentActivity builds an Intent for one service: HttpService, UserCenterHttpService or NewsHttpService. It sets an integer "api" extra, puts a Messenger under a long per-call key, adds the request fields and starts the service. The service probably branches on that integer to pick the endpoint and the reply key. Today the integer is a literal in each method. get_video_detail sends 11 and get_video_channe sends 9 to HttpService. get_news_lanmu sends 1, get_new_detail 2 and get_news_parent_lanmu 333 to NewsHttpService. The user-center calls send 4, 5, 6, 7, 8, 12, 13 and 15.

The root problem is that caller and service agree on a number only by coincidence of typing. Codes repeat across services: 13 and 12 here mean collect delete and add for UserCenterHttpService. Comments in BaseActivity warn that 210 and 101 each mean different things in different services. A wrong number still compiles and starts the service. The service then either ignores the request or runs the wrong one, and the reply probably never reaches the Messenger. Grep cannot answer "who triggers request X" when X is a common small integer.

I want each literal replaced by a named constant from a holder scoped to the service that reads it. The video calls go to API, the user-center calls to UsercenterAPI and the news calls to NewsAPI. That way the caller and the service's switch probably refer to the same symbol. I am not switching to an enum or to string actions. Either would change the Intent contract and need matching edits in every service's parsing code, while keeping int extras leaves the services alone. I also prefer per-service holders to one global table. The numbering already collides across services, and a single table would invite someone to "fix" the duplicates and break a service. BaseActivity and BaseFragment get the same treatment in the same pass, using BaoLiaoAPI, GoodsAPI, NewsAPI, UsercenterAPI and IndexAPI. BaseFragment already reuses some of these codes, such as 12 and 13.

The key edge case is that each constant must hold exactly the value the literal had. USER_LOGIN_API must be 7, DEL_COLLECTS_API 13, ADD_COLLECTS_API 12 and PHOTOS_TUJI_API 15. NEW_LANMU_PARENT_API must be 333 and VIDEO_DETAIL_API 11. I still need to check whether these holders and fields already exist and what values they carry before I trust the swap. If a service compares against its own literals rather than these constants, I should move it onto the constants too. Otherwise the link I want still isn't real.

Nothing else in the methods should move. The Messenger keys, the extra names (including the generic "ID" that del_user_collects uses for the collect GUID), the target service classes and the field order all stay put. The file needs imports for the three holder classes. In BaseFragment, one comment calls its id and message key literal and asks that they match GoodsHttpService. Once the id is a constant, that comment only applies to the message key and should say so.

A test should fire each helper and capture the started Intent, perhaps with a shadowed context. It should assert the component class and that the "api" extra equals the old number for every method. That covers 11, 15, 2, 9, 7, 13, 12, 1, 333, 5, 6, 8 and 4, so a bad constant value shows up immediately. It should also check that the Messenger key and the other extras are unchanged. Ideally it also shows that each service's dispatch handles those constants.